The group member screen's message handling compares incoming UI event codes against bare numbers such as 9030026, 9150010 and 9160021. Nobody can tell from reading it which event each branch reacts to. If a code is ever renumbered, the screen silently stops responding to it. The codes should be referenced through the shared message-code definitions the project already keeps for its UI events, both where events are handled and where the screen posts one to itself. The screen's behaviour must stay exactly the same.

Right now `GroupMemberActivity` dispatches on `msg.what` using integer literals in three places. The first is the early-return filter in the handler, which exempts code 9030023 from the conversation-ID check. The second is the big switch that reloads members, finishes the activity or just logs. The third is `GroupManagerHandlerMsg`, which reacts to 9030151, and the worker thread posts that same 9030151 to `m_uiHandler` once the member query is done. None of these numbers explains itself, and the literal 9030151 appears twice, once to send and once to receive, with nothing tying the two together.

The project already groups these codes by source. The conversation-level ones live in `MmsUiMessage`, the group operations in `GroupUiMessage`, and the message and conversation events in `MessageUiMessage`. The fix is to import those three classes and replace every literal with its named constant: `CONV_APPLY`, `CONV_JOIN_USER`, `CONV_LEAVE_USER`, `CONV_KICK_OUT`, `MSG_DELETE_ALL`, `SYNC_GROUP_CONVINFO_AND_USERINFO` and `QUERY_GROUP_MEMBERS_FINISH` from the first; `MSG_LEAVE_WHAT`, `MSG_INVITE_NEW_MEMBER` and `MSG_INVITE_DISMISS` from the second; `CONV_DELETE_SINGLE`, `CONV_MEMBER_JOINED` and `CONV_MEMBER_LEFT` from the third. I considered declaring private constants inside the activity. That would only give each code a second definition that could drift from the shared one, so referencing the shared classes is the better route. Nothing outside this file needs to change.

The whole value of this rests on each constant holding exactly the number it replaces. Before relying on a name, I have to open each class and confirm the value. That matters most for the pairs where the name and the surrounding comment don't obviously match. For example, the 9160026/9160028 branch is described as a profile event but maps to the member joined/left names. The 9030151 swap also has to land on both the sending side and the receiving side, otherwise the worker's result would never reach its handler branch.

Because these values are used as `case` labels, every constant must be a compile-time constant, meaning `static final int` with a constant-expression initializer. If one is assigned at runtime, the build will reject it, which is a useful check in itself. Likewise, if two distinct names turn out to share a value in one switch, the compiler flags a duplicate label. That gives me some protection against a wrong mapping, though not against a name that resolves to a different but still unique number.

The control flow stays as it is. The early filter keeps the same shape, the fall-through pairs stay paired, and the handlers run the same statements as before. The only difference is the spelling of the codes. The explanatory comment above the filter still cites 9030023 by number. That is harmless, but I may reword it to use the name for consistency.

A test should send each previously handled code, using its raw numeric value, to the activity's handler and assert that the same reaction happens as before. The join and leave codes should trigger a member reload only for the matching conversation. The kick-out, leave and delete codes should finish the activity. A profile event should call `checkGroupInfo` only for the current profile. `CONV_APPLY` should pass the filter even when it carries a foreign conversation ID. Separately, a small assertion that each constant equals its old literal would pin the mapping down directly.